Several screens do not refresh after something changes elsewhere in the app. After paying for a maintenance or store-service order, the order detail, order list and red-envelope list can still show stale data. The same happens to the home page after a default store is set, and to the maintenance-add screen after the mode is switched. The payment and settings handlers do raise "something changed" signals in RefreshFlags, but they seem to be signals no screen listens to. Each of these actions should mark the screens it affects so they reload the next time they are shown.

RefreshFlags is a set of public static booleans that screens poll to decide whether to reload. Its reset() method sets every flag to true after user info reloads. Some of these flags look write-only. Examples are orderPaid, orderListChanged, redPackageChanged, orderRefreshAfterPay, listRefreshAfterPay, paySuccess, storeOrderChanged, defaultStoreChanged and modeChanged. The pay handlers, the bind-store callback and the mode-select listener set them, and reset() sets them too. I expect no screen checks them. I still need to grep the whole project before relying on that. If it holds, a successful payment sets a flag and then nothing happens, so the user lands on data that has not been refreshed.

This is probably drift. Several names mean almost the same thing, such as orderListChanged and orderListRefresh, or paySuccess and storeListDirty. Callers picked whichever name they found first, and only one name in each group gets read. I could add readers for the orphan flags in each screen's onResume. That would double the checks and leave two names for each idea. It is cleaner to point each writer at the flag its target screen probably already polls, and then delete the orphans. The mapping I plan is as follows. orderPaid and orderRefreshAfterPay go to orderInfoRefresh. orderListChanged and listRefreshAfterPay go to orderListRefresh. redPackageChanged goes to envelopeListDirty. storeOrderChanged and paySuccess go to storeListDirty. defaultStoreChanged goes to homeDataNeedsRefresh, and modeChanged goes to maintenanceAddRefresh. For each pair I should check that the replacement really is read by the screen the old name was meant for. For each flag I delete, I should check that nothing reads it.

Removing a field means removing it from reset() as well, or the build breaks. Any remaining write to a deleted name also becomes a compile error. That helps: building the project will find every writer I have not yet moved. Those writers are PayResultHandler, PayResultHandler2, Activity_MaintenanceAdd, Activity_StoreServicePay, BindStoreCallback2 and ModeSelectClickListener, plus any others the compiler reports. The remaining flags in RefreshFlags keep their declarations and their reset() entries.

There are some edge cases. PayResultHandler sets its flags whatever the result status is, because an order exists even if payment is cancelled or still being confirmed. The new flags must keep that behaviour. In PayResultHandler2, the flag is set only on "9000", and that should stay the case. In Activity_MaintenanceAdd, the flags are set in both the success and cancel branches, so both keep that. I should also confirm that each reading screen clears its flag after reloading. Otherwise the repointed writes could cause repeated reloads.

A test should check several things. After a "9000" result, and also after a non-success result, PayResultHandler leaves orderInfoRefresh, envelopeListDirty and orderListRefresh set to true. A successful store payment sets storeListDirty. Binding a store sets homeDataNeedsRefresh, and choosing a mode sets maintenanceAddRefresh. reset() sets every remaining flag to true. Beyond that, a manual run through pay, return to the list and open the detail page should show fresh data.